The submit-feedback screen's two-way text bindings are wired to listener classes named only by ordinal (first, second, third). Nothing says which edit box feeds which view-model field. I want names that state what each one syncs, so a wrong wiring is easy to spot.

The binding class keeps three InverseBindingListener fields: contentEditandroidTextAttrChanged, descriptionTextandroidTextAttrChanged and contactEditandroidTextAttrChanged. Today they are built from SubmitFeedbackSecondListener, SubmitFeedbackFirstListener and SubmitFeedbackThirdListener. Because the names are ordinal and the order does not even match the field order, a reader has to open each class to learn what it copies. I'd rather give each one a class named after its target. contentEdit goes into viewModel.title, descriptionText into viewModel.description, and contactEdit into viewModel.contact. Each class reads binding.viewModel on every change, so swapping the view model takes effect at once. If the view model or the field is null, the text is dropped quietly.

Before switching, I should check what each ordinal class actually does, so the new wiring keeps the behaviour. Whatever else still references the old classes needs a look before they can go. Sibling bindings use similar ordinal or single-letter class names and get the same treatment. A test should type into each of the three edit boxes and check that only the matching ObservableField changes. It should also check that a null view model causes no crash.